The same helpers are imported from different packages in different fragments. LiveDataFactory lives under app.deposit.receipt in some screens and ext in others. The state holder is StateSubject in one place and state.MutableState in another. Child views are looked up through ViewFinder in app.view or views, under different method names. Anyone reading or editing a screen like the referral list has to guess which variant applies. I want every screen, starting with the referral list fragment, to use one shared LiveDataFactory, one MutableState type and the standard ViewBindings child lookup, with no change in behaviour.

Right now ReferralListFragment imports LiveDataFactory from app.deposit.receipt. That is a strange place for a generic factory that a referral screen depends on. The fragment types its adapter, searchSubject and resetSubject holders as StateSubject. In its bind routine it resolves four child ids with ViewFinder.findView. Those are the add-member LinearLayout, the date filter container, the referral list container and the CustomSearchEditText. It tracks missingId so the thrown error names the first view that is absent. Other screens do the same work through ext.LiveDataFactory, state.MutableState and views.ViewFinder.findChild. The root problem is duplication with no single home, not a bug in any one screen.

My plan is to point everything at one set. The factory comes from app.ui.LiveDataFactory, the state type from app.subjects.MutableState, and the lookup from androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and just pick one of its two packages. But ViewBindings is the library call the view-binding pattern already expects. Using it removes a home-grown helper instead of merely blessing one copy of it. For the state holder, I keep LiveDataFactory.create and createDefault at the call sites and only change the declared type. That works only if the app.ui factory returns MutableState, which I still need to confirm.

Several edge cases matter. findChildViewById returns null when the id is absent, so the nullable casts and the cascading null checks still work. The nesting order and the missingId bookkeeping stay as they are, so the error should still name the first missing view. I should check that ViewFinder's lookup does the same kind of child search as findChildViewById. If it searched differently, some ids could start resolving or stop resolving. The adapter is still built once with createDefault(ReferralAdapter()), so it keeps its items across view recreation as the comment describes. I need to check that every use of the old StateSubject API in this fragment has a counterpart on MutableState.

The same swap has to happen in the affiliate group select dialog, the referral user detail dialog, the commission detail sheet and other screens. Once nothing imports the old packages, those copies can be deleted. A useful test inflates each layout and checks that binding succeeds. It should also remove one required view and check that the exception text still names the expected resource. A last test checks that the adapter instance survives view recreation.